Across the app, the code that looks up views still casts each result of findViewById by hand, for example (TextView) findViewById(...) in CashierActivity and in several adapters and activities. Newer SDK versions make findViewById generic, so every one of these casts is redundant. They clutter the code, trigger redundant-cast lint warnings, and make the view-binding blocks harder to read. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: every field should still receive the same view.

In CashierActivity's setup code, each view field gets its value from findViewById with an explicit cast. Examples are titleBar cast to TitleBarView, joinMoney and bili cast to EditText, businessLogo cast to CircularImage, and btnSubmit cast to Button. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so the cast adds nothing. The problem is readability and lint noise, not correctness.

The fix is to drop the casts and assign the result directly. Each field's declared type then drives the inference. The calls still use the same R.id values, and the statements around them stay untouched, including joinMoneyCheck.setOnClickListener and the GlideUtil.showImg call. I could move to view binding or a binding library instead. That would touch layouts and lifecycle and is far more than this cleanup needs. The narrow edit keeps the risk close to zero.

There is one edge case. If a field were declared as a wider type than the cast, removing the cast would still compile, but it would change which type gets inferred. Here each field is probably declared with the type it was cast to, but I should check the declarations, because a mismatch would only fail at runtime with a ClassCastException at the assignment. The project's compileSdk also needs to be new enough to have the generic signature. The other files will depend on the same thing. The same cleanup applies to JdProductListAdapter, JdProductGridAdapter, HomeProductAdapter, JdProductDetailActivity, JdHomeActivity and others, including the view.findViewById calls in ViewHolder constructors. No behaviour test is needed. A successful build and the cashier screen opening and binding its views correctly are enough to confirm nothing changed.